Two deferred actions on the home pages act on the wrong parts of the page. When a favourite or history entry is deleted, the removal is applied to the old history list rather than to the poster grid the page now shows, so the deleted entry can stay on screen. When the sub-kind list finishes filling, the selected sub-kind's view is looked up in the wrong view and stored in the wrong field, so later focus restoration cannot return to it. Both actions should work on the grid and sub-kind list the page actually uses.

In the SelRecGrid branch, DeferredAction takes `subscriber.page.historyAdapter` (a `HistoryAdapter`), removes the item at `argument` when it lies within `items`, and notifies. The page's grid is probably now the touch-layout `CompactGridAdapter` held as `recyclerAdapter`, which also exposes a public `items` list, so I point the branch at it. I keep the same bounds check: an `argument` below zero or not less than `items.size()` skips the remove and the notify. In the FocusRunnable branch the code calls `findViewHolderForAdapterPosition` on `page.infoBtn`, which is unclear as a source for a sub-kind item, and writes the result into `channelGrid`. The sub-kind list is `secondListView`, and the field that holds the chosen sub-kind's view is `lastKindItemView`. PostAction case 15 should read from `secondListView` and write `lastKindItemView` too, so both paths agree. I leave the null handling alone: if either the bridge holder or the presenter holder is missing, `lastKindItemView` keeps its old value, and I update the comment to name that field.

Other places that still use `historyAdapter`, `infoBtn` or `channelGrid` for these purposes need a look, and the old `HistoryAdapter` import goes. A test should check three things. Deleting an entry removes exactly that poster from the grid. An out-of-range position leaves the grid unchanged. Once the sub-kind list fills, `lastKindItemView` is the selected item's view, or keeps its previous value when no holder exists yet.